The report request code calls its retry policy "request". This shows up in the constructor parameter, the getter `getRequest()`, the builder method `withRequest(...)`, and the task and manager that carry the value along. A value of type RetryMode named "request" reads like an HTTP request, and it gets confused with the real `Request` objects built nearby. Callers and maintainers should be able to see from the names that this value is the retry mode.

ReportRequest holds a RetryMode in a field named `request`. It exposes it through `getRequest()`, and its builder sets it with `withRequest(...)`. The same name passes through `ReportManager.send`, into `ReportTask`, and back out through `ReportHandler.dispatchNext`. Inside `send`, the real OkHttp-style `Request` had to be called `request2` because the retry mode already took the obvious name. That shows how much the naming gets in the way. The fix is to rename the value to `retryMode` everywhere: the field, constructor parameter, getter, builder field and builder method, and the matching members on ReportTask, including its setter. Once that is done, the HTTP request variables in ReportManager can simply be called `request`. I am also replacing the literal paths there with `ReportUrlProvider.SHAKE_PATH` and `EVENT_PATH`. The event path must still be a format string that takes the token, and I need to confirm those constants exist with the right text.

Apart from the path constants, this is a pure rename, so behaviour must not change. `subscribe` still requires non-null event and key, and a null retry mode is still passed on unchanged. I keep the comment in step with that. A rename is better than adding deprecated aliases because every caller is in-project: BSYVideoDownloader, OuterReportUtils, RoomReporter. Each of them switches to `withRetryMode(RetryMode.ERROR)`. Other callers of `getRequest` or `withRequest` probably exist and still need a search. A test should check that the builder's retry mode reaches `send` and survives the -1003 token-refresh requeue.